Several Kotlin files import MutableLiveData (and in one place ViewModelProvider) under local aliases such as ObservableData, be4 and StatusLiveData. The aliases hide the real type, make code harder to search and read, and vary from file to file. The standard names should be used consistently instead.

In LoyaltySharedViewModel, MutableLiveData comes in under the alias ObservableData. isLoading, redClubLoyaltyData and rewardsList are built with that name, and so is the throwaway instance in init. Other files alias the same class as be4, StatusLiveData or ObservableData, and KKInAppDialogActivity renames ViewModelProvider to ViewModelResolver. Nothing in these files seems to use the aliases to avoid a name clash. They only hide which type is meant. I'll drop the `as` clause on the imports and use the real class names at each use.

The behaviour stays the same: the types, the generic arguments and @JvmField on redClubLoyaltyData do not change. Before removing each alias I need to check that the file has no other import named MutableLiveData or ViewModelProvider that would clash. The odd init block that creates an unused MutableLiveData stays as it is, since it is out of scope. A clean compile is the main check, plus a search confirming no aliased imports remain in the project.